When someone leaves the mic queue from their own row, or a manager removes a queued user, the rows below the removed one keep their old queue numbers. The list then reads something like "2 3" instead of "1 2" until it is rebuilt. The queue numbers should stay in order right after every removal, because users judge their turn by them.

There are two removal paths in MicUserAdapter. Both drop the entry from getItems() and then call notifyItemRemoved. The first path handles the offset when a mic user header occupies position 0. The second path reads getAdapterPosition() after the list has changed. RecyclerView slides the later rows up, but it does not rebind them. Each row's queue number is probably derived from its position at bind time, so those rows go on showing their old numbers. Rebuilding everything with notifyDataSetChanged would renumber them too, but it would lose the removal animation and the expanded-row state. Instead I follow notifyItemRemoved with notifyItemRangeChanged from the removed position to the end. That range is getItemCount() - pos, and the count is already smaller at that point. I pass payload 0 so that the bind can take the cheap path and probably just update the number. I still need to check how onBindViewHolder handles that payload.

In the second path I capture the position once, before notifying. A test should queue three users and remove the first, once through the user's own row and once through a manager's remove action. The remaining rows should then read "1 2".